In the message lists (both the article list and the notification list), tapping the "loading more" footer row below a full first page crashes or opens a detail screen for a row that doesn't exist. Tapping the footer should do nothing, and only real rows should open detail. The same footer issue shows up in the yuesao list, so it needs fixing there too.

Once a full page of 10 rows is loaded, the list shows a loading footer at position 10. The item click handler probably treats any position as an index into the data. So a click on the footer reads past the end of the rows and either fails or starts an activity with bad data. I'd rather guard in the click listener than lean on setFooterDividersEnabled or on making the footer unselectable. performItemClick still reaches the listener whatever the footer's selectability, so the guard has to be an explicit check: ignore the click when the position is at or past the adapter count minus the footer count, or when the item is null. That check belongs in each list activity that adds this footer, so the yuesao list and its paging reset after new filters need checking as well.

The test should pin down two things for each list. A click at position 10, with the footer present after a full page, starts nothing, meaning nextStarted returns null. Normal rows still open detail after scrolling to the end, as at position 11.